Several local variables in the drawing screens have meaningless or misleading names, such as numbered suffixes or a name that says "select" for what is actually the unselected icon. This makes the code harder to read and maintain. Rename them so that each name says what the value holds. Behaviour must not change.

In this fragment, the loop that collects step bitmaps stores each result in `bitmap1`, although there is only ever one bitmap per iteration. In the visibility toggle, `select_icon` is the value passed to `setUn_select_icon`, so the name says the opposite of what it holds. I'll call them `bitmap` and `unIcon`. The new names match the renamed toggle variables in the coloring activity, where `icon`/`unIcon` replace `img1`/`un_img1`. I won't restructure the toggle logic or factor out a shared helper, because this is a naming cleanup only and the branches should stay exactly as they are.

Other files get the same treatment. That covers `url3` becoming `imageUrl`, `result`/`result1` in `checkPermission` becoming read/write permission names, and `file2` becoming `filesDir`. I'll leave the existing log tag strings like "imgList1===" untouched so log output stays the same. Each rename must stay inside its method, so a compile is the real check. The icon pairs and the bitmap list order should come out unchanged, and no new test is needed beyond the existing behaviour.